The app-start test builds its launcher activity directly with Robolectric, while the other screen tests now go through the shared test harness for launching and cleanup. It should start the launcher the same way, so that every screen test runs under the same setup and teardown.

Right now the start test in AppStart resolves the launch intent from the package manager, loads the component class by name, narrows it to Activity and calls Robolectric.buildActivity(...).setup().get(). The activity that comes out of this is probably not tracked by StandIn. If so, the teardown in AppTest, which idles the main looper and then calls StandIn.finishAll, would never destroy it. GuideTest already uses StandIn.launch(GuideActivity.class), and SettingsTest uses the same helper. I will pass the launch intent itself to StandIn.launch, so the component in the intent still decides which screen opens. I still need to check that StandIn.launch has an overload that takes an Intent and returns something with get().

Once that call is swapped, the Robolectric import is unused and comes out. AppStart has its own runner setup with RobolectricTestRunner, RuntimeEnvironment, GraphicsMode and BeforeClass. It probably should extend AppTest like the others, and that needs a look. The test should still walk every page of the XBanner pager on the launched guide.